Hiding photos or videos can lose files today. Two picked files that differ only in extension, such as IMG_1.jpg and IMG_1.png in the same folder, end up at the same hidden path, so one overwrites the other. A second folder with the same name elsewhere collides the same way. Pressing Home or opening recents while a hide is still running ends the app at once, which can leave a file half moved. Every picked file should end up hidden and intact, whatever its name and whenever the user leaves.

Right now the hide task builds each target path from the app directory for the source's parent folder name, plus the file name with its last extension cut off. DCIM/Camera/IMG_1.jpg becomes .images/Camera/IMG_1. The comment even admits that IMG_1.jpg and IMG_1.png from one folder map to the same target. It then tries renameTo, and if that fails it copies and deletes the source. Either branch can land on a path that already holds a hidden file, and that file gets replaced. The same thing happens when two different folders share a last path segment, because only getParentFile().getName() goes into the path.

I don't want to keep the extension or the full parent path in the target. That would change the layout every other screen probably relies on, and it still wouldn't cover a file that is already hidden. A simpler fix is to leave the naming scheme alone and, once mediaSource is computed, check whether it exists. If it does, I append "_1", "_2" and so on to the original target string until I find a free name. Since the counter starts over from the base path each time, a taken "a_1" (for example from an earlier a_1.jpg) just pushes the next file on to "a_2". Whatever runs after this, including the rename, the copy and probably the database record, needs to use the reassigned mediaSource. I should check that the saved path really does come from that variable.

The second problem is onUserLeaveHint. It calls finishAffinity and System.exit(0) no matter what, so leaving while the hide task is in doInBackground kills the process partway through a copy. I'll use the progress dialog as the signal that a hide is running. If it's showing, I only record that the user left, in a new boolean field, and skip the exit. In onPostExecute, right after the dialog is dismissed, I check that field and call onUserLeaveHint again. Because the dialog is no longer showing, this second call takes the normal exit path. Calling super.onUserLeaveHint a second time should be harmless. setAdapter never runs in that case, which is fine because the process is ending anyway.

copyFile has a smaller problem of the same kind. If a read or write throws, neither stream gets closed. I'll move both streams into try-with-resources and keep the flush inside. The source delete stays after the block, so it only runs when the copy finishes without throwing. An exception still goes up to the caller, and the original file is left where it was. The copyFile methods in the pager and image screens, and the database channel copies in the restore tasks, follow the same pattern, so I'll give them the same try-with-resources treatment.

One edge case is a name with no dot. It already keeps its whole name, and the suffix is simply added to the end. Another is a dialog that was never created. Then progressDialog is null, and leaving should exit right away as before.

The gallery test should add a.png next to a.jpg in DCIM/Camera and expect four files picked instead of three. It should check that every source is gone and that the Camera folder now holds both targets, "a" and "a_1", each with its own contents. A separate test can trigger the leave hint while the hide task is still pending, then check that the process hasn't exited yet and that every file has been fully moved once the task completes.